The video list shows the wrong titles after scrolling, or shows none at all. The adapter records each video's id, title and description as its row is bound, and then reads them back by position. That only works while every row is bound exactly once and in order. RecyclerView rebinds rows when you scroll back, and it can bind them out of order, so the looked-up title belongs to another video or the lookup fails. Each row should always show its own video's data.

Right now the constructor creates vIdList, vTitleList and vDescList with videoData.length() as the initial capacity only, so all three start empty. In onBindViewHolder I append the title, description and id, then call vTitleList.get(position) to set the text. The old comment already admits this returns the value just added only while each row is bound once and in order. When a row is rebound, the list has grown past it, and get(position) returns an earlier entry that happens to match only by luck. When rows are bound out of order, get(position) can run past the list's size and throw. The exception is probably caught further down, and the title then never gets set. The lists also keep growing with duplicates.

The fix is to size each list to one slot per video from the start, filled with nulls, and to store each value at its own position with set(position, ...). Rebinding then overwrites the same slot, and binding out of order works too. I could index videoData directly, but other code probably reads these lists, so I'm keeping them. The same pattern is in the song adapter and needs the same treatment there. A test should bind a later row before an earlier one, then bind a row a second time, and check that the title text matches that position's JSON object each time.